The account-and-safety screen's QQ binding flow calls the Tencent SDK through members with unclear single-letter names (`a.a()`, `a(...)`) and catches exceptions by opaque package paths. These do not match the SDK's documented API, so the QQ code is hard to read and to keep compiling against the SDK. The login screen has the same problem. Both screens should use the SDK's readable session-check, login and user-info request calls and its named HTTP error types. The bind behaviour must not change.

When the user is not yet bound, this screen creates a `Tencent` instance with `Tencent.createInstance`. It asks `tencentApi.a.a()` whether a session exists and, if not, starts login through `tencentApi.a(mActivity, "snsapi_userinfo", this)`. In the background thread it builds the get_user_info URL and fetches it with `tencentApi.a(url, "GET")`. It parses the JSON into `QQLoginUserInfo` and calls `mPresenter.bind(info.nickname, bean.openid, 1)`. The catch lists `com.tencent.open.d.a_2.b_2` and `a_3`. I can't tell from the names what those calls or exceptions do. They probably correspond to the SDK's `isSessionValid`, `login`, `request`, `HttpUtils.HttpStatusException` and `HttpUtils.NetworkUnavailableException`, so I'll switch to those names and import `HttpUtils`. The field access `tencentApi.a` stays as it is. Its meaning is still unclear and worth a look later, but renaming it is outside this task.

The mapping has to be one-to-one: same arguments, same scope string, same "GET" method. The catch must still cover the same four failure kinds, otherwise the build breaks on checked exceptions. The login screen needs the matching edits. Any other QQ call sites elsewhere in the project should be checked too. A test should confirm that the project compiles against the SDK. It should also check that tapping bind while unbound starts QQ login only when the session is invalid, and that a successful user-info fetch still reaches `bind` with the nickname, the openid and type 1.